Each list screen currently talks to its own copy of the item-exposure reporting helper. The copies live in different packages and use different names for the same callbacks and actions. The "my works" list on the profile page uses one variant, while the city, follow and category feeds each use another. This makes the exposure statistics harder to maintain and easy to break when one copy changes. The profile works list should report exposure through the same shared reporter, with the same callback contract, as the other feeds. Its existing event name and reporting behaviour must stay unchanged.

Today SVOpusListNestScrollFragment builds an ExposureHelper from the common.exposure package in onCreate. It uses the event name "dk_mine_opus_exposure" and an anonymous callback. getVisibleRange stays null until the layout manager exists, buildEntity returns null for a null OpusInfo, and buildEntities always returns null. When the scroll state reaches SCROLL_STATE_IDLE, the fragment calls check(adapter.getTopics()), and onDestroy calls stop() after a null check. The CityFragment, FollowFragment and CategorySubDelegate feeds each reach an ExposureReporter through a different package, and the callback interface and methods are named differently across them: VisibleItemProvider, ExposureCallback, ItemProvider, createEntity, report, trackExposure. The underlying need is one reporter with one vocabulary, and this fragment is one of the callers that has to move onto it.

I'm pointing the fragment at the shared ExposureReporter in common.stats, where the other feeds are also going. The callback becomes ExposureReporter.Callback with buildBrowseDepth and buildBrowseDepthList, the idle-scroll call becomes track, and teardown becomes release. I considered keeping ExposureHelper and wrapping it, but that would leave a fourth naming scheme in place. Renaming the calls in this caller is simpler, and it makes the fragment read the same as CityFragment and FollowFragment. The method bodies stay the same. The event name stays the same, the null-OpusInfo guard still yields no entity, and the list builder still returns null. Exposure is therefore still built one item at a time.

The adapter's click-listener setter is also being renamed to setOnItemClickListener as part of the same cleanup. I'll change that call, which still sits behind the existing adapter null check, and confirm that the adapter class actually exposes the new name. Edge cases stay as they were. An idle scroll that happens before onCreateView meets a null visible range, which the reporter has to handle the way the helper did. onScrollStateChanged calls track without a null check on exposureTracker, which relies on onCreate having already run. onDestroy keeps its guard. I still need to check whether release does the same cleanup that stop did. I should also check whether any other caller still imports the common.exposure ExposureHelper before it can probably be removed.

For verification, the project must compile with no remaining references to the old helper or the old method names. A test should confirm two things. First, when the list settles on idle, one "dk_mine_opus_exposure" report is produced for the visible OpusInfo items, with positions recorded as before. Second, null items produce nothing, and destroying the fragment releases the reporter without errors.